After a user changes their phone number, the app shows the write-off account protocol screen instead of a confirmation that the change worked. The success screen should appear, showing the new number, so users know the change went through and are not confused.

In Navigator, navigateToChangePhoneNumberSuccessActivity builds its Intent for WriteOffAccountProtocolActivity. It still puts the new number under "INTENT_KEY_NEW_PHONE" and starts the activity. So the wrong screen opens, and that screen probably ignores the extra. This looks like a copy-paste slip from a neighbouring navigate method. The fix is to point the Intent at ChangePhoneNumberSuccessActivity and import it. I keep the null-context guard and the extra key the same, so callers need no changes.

I need to check that ChangePhoneNumberSuccessActivity exists, is declared in the manifest, and reads "INTENT_KEY_NEW_PHONE" under that exact key. If it is not in the manifest, startActivity will throw. The navigator method for the write-off protocol should keep its own target untouched. A test should pin down that calling this method with a context starts an Intent whose component is ChangePhoneNumberSuccessActivity and that carries the new phone number under that key. A null context should still do nothing.